Several static fields on GameView have names that do not match what they hold, and this makes the save code and the tests hard to read. The field called score actually holds gold. The field called bestscore holds points. opencount holds the highest level reached. bonusA and bonusB hold a saved position. levelUnlocked holds owned items, and levelRewards holds rankings. The fields should be renamed to say what they hold, and every test that reads them, including the restart test's printed check line, should use the new meaning.

In RestartTest, the "play" run sets GameView.score to 500 before buying from the shop, and GameView.bestscore to 200 on the result screen. The "check" run then prints "score=..." next to "points=" + bestscore, and it reads opencount, levelUnlocked[1], levelUnlocked[5] and levelRewards[0][3] and [1][3]. The expected string already labels bestscore as "points", but it labels the gold value as "score". The field names hide what is actually being saved. SaveManager writes these same fields, and its Chinese comments describe them in ways that suggest a score and bonus amounts. Other tests, though, treat them as gold, a time-to-points count, the maximum level, owned bags and boards, and a ranking table.

I am renaming across GameView rather than adding wrapper accessors. Aliases would leave two names for one value. The fields are plain statics that tests poke at directly, so a straight rename keeps the tests readable. The new names are gold, points, maxLevel, savedX/savedY/savedPans/savedStage, owned, ranking, timeLeft, level, boySelected, policeSpeeds and gameplayScreen.

In this test, the printed label changes from "score=" to "gold=" and the expected string changes with it. The numbers stay the same: gold 360 after spending from 500, points 200, level 1, both owned flags true, rank 2/200, and the gallery flags. SaveManager's write order has to stay exactly as it is, or old saves would load into the wrong slots. I should check the load path and the rest of the code for every reference. The test should still show that gold, points, maxLevel, owned and ranking come back unchanged after a restart.